The click handlers type their host activity as a project-specific HostActivity class. There are two such classes, one in app.observer and one in activities. The listeners only need a standard fragment activity, so they should depend on the AndroidX FragmentActivity. That removes the coupling to the custom types and lets the duplicated host classes go.

In SwitchClickListener the click lambda reads presenter.activity into a local declared as app.observer.HostActivity. It then uses instanceof checks against PreselectActivity, PaymentActivity and BindSbpActivity to get an ActivityViewModel. Any other host throws IllegalStateException. MultiClickListener does the same kind of thing with activities.HostActivity from globalRouterViewModel.requireActivity(). The local type adds nothing, because the code either downcasts to a concrete activity or just passes the reference along. The AndroidX FragmentActivity is the real common base. Retyping the local and the import is the smallest fix, and I'd rather do that than widen the custom HostActivity types further.

This only compiles if presenter.activity and requireActivity() now return FragmentActivity or a subclass of it. Those declarations still need a look and probably have to change alongside this. So do any other users of the HostActivity types. Behaviour should not change. A test should check that each of the three supported hosts still yields its view model and that an unsupported FragmentActivity still throws IllegalStateException.